The orthographic cube glyph helper decides whether to fill each of its five faces by checking for the bare number 1 as a "leave unfilled" marker, and every cube glyph case passes literal 1s to mean "no face". That value is also a valid colour integer, it does not say what it means, and it does not follow the library's existing way of saying "no colour". The cube glyphs should use the library's shared no-colour convention for unfilled faces. Every cube glyph should look exactly as it does now, and the code should be readable without guessing what 1 means.

Right now drawGlyphAsOrthoCube takes five int colours, nC1 to nC5. For each one it runs a guarded block that begins a QUAD, sets the stroke to DefaultColours.BorderPressed, fills with that colour and draws four vertices. The guard is a comparison against the literal 1, and the comment above the method says a face colour of 1 leaves the face unfilled. The glyph switch uses this in cases 12, 13 and 18 through 23. It passes 1 for every face that should stay empty and passes a real colour, such as 0xFFCCCCCC or DefaultColours.BkgndPressed, for faces that should be filled.

The trouble is that 1 is an ordinary ARGB int, a fully transparent near-black. A caller who computes a colour that happens to equal 1 would silently lose that face. A reader of a call like (1, 1, DefaultColours.BkgndPressed, 1, 1) cannot tell that 1 means "skip". The library already has a named no-colour value, COLOR_None. Using it in the comparisons and at every call site states the intent. It also ties this helper to the same sentinel the rest of the GUI code probably uses for "no colour", instead of keeping a private one-off value.

I could redesign the signature instead, for example with a boolean per face or a nullable Integer. Booleans would double the parameter count on a method that already takes seven ints. Boxing would not fit how Processing treats colours, which is as plain ints. Keeping int parameters and swapping the magic number for the shared constant is the smallest change. It keeps the signature and the drawing order as they are: the nC4 and nC5 faces before the front edges, and nC1 to nC3 last.

I need to check the value of COLOR_None. If it equals 1, nothing changes in behaviour. If it differs, two things matter. First, it must not match any colour the glyphs pass as real fills, such as DefaultColours.Background, DefaultColours.BkgndPressed or the hard-coded 0xFF… values. A collision would drop a face that should be drawn. Second, any other caller of this protected method that still passes literal 1, for example in a subclass, would start drawing a fully transparent quad with a BorderPressed stroke. That stroke would add edges where there were none. So I should search the project for other callers of drawGlyphAsOrthoCube and move them to the constant too.

Along with the five comparisons, the method comment has to name the constant instead of 1. Every call in cases 12, 13 and 18 to 23 must change consistently. Missing a single argument would draw a stray face, so I will go over each call carefully. Cases 22 and 23 have no descriptive comment. I leave them alone apart from the argument change.

A test should render each affected glyph and confirm the output is unchanged. For each call, exactly the faces given a real colour should produce a QUAD, and the faces given the no-colour constant should produce none. A useful extra check calls the helper with the constant for all five faces and confirms that only the base outline shapes are drawn. It should also confirm that a face passed a colour equal to 1 is now drawn, unless the constant happens to be 1.